The home repository no longer fits the shared network-bound resource contract that the rest of the data layer is moving to. Its page, contents and live-card loaders hand the network result back as a plain value, and the paged live carousel declares its pagination flag in the old form. The base class now expects each remote call to be a flow of API responses and reads pagination through a function. The home loaders should follow that contract like the other repositories so that they build again and network failures reach callers the same way everywhere.

Today every createCall override in HomeDataRepository returns the finished entity: PageDto for the page, ContentsEntity for paginated contents, and UILiveVideoCardResponseEntity for both live carousels. That leaves the base class nothing to tell a success from a failure by, and it runs the request as soon as createCall is invoked. The paged live carousel also overrides isPaginated as a val. The shared base class, and the other repositories being moved to it such as the experimental gates one, expect createCall to return a Flow of ApiResponse and isPaginated to be a function, so the home repository is out of step.

I want each override to return Flow<ApiResponse<T>> with the same T as before, and the paged live carousel to override isPaginated() returning true. The bodies keep delegating to pageApiDataSource exactly as now. I could instead wrap each result inside the repository with flowOf and a success response, but that would report every call as a success and hide errors. Passing the data source result straight through is better, provided loadPageByUrlPath, the contents loaders and loadLiveVideoCard already return flows of ApiResponse. That is probably the case, but their signatures still need a look, and changing them is part of this work if they do not. The only new import is ApiResponse.

In the contents loader the sports branch and the regular video carousel branch have to return the same flow type, or the when expression will not compile. The sports branch also still gets no tracking section, and that stays as it is. The paged and non-paged live carousels keep sharing the same loadLiveVideoCard call. Only the paged one overrides isPaginated, and the non-paged one keeps the base default, as the existing comment says. The loadFromDB mapping for the live card, which falls back to an empty UILiveVideoCardResponseDto, does not change.

Tests should check that each asFlow() emits a success Resource when the data source emits a successful ApiResponse, and an error Resource when it emits a failure. They should also show the paged live carousel reporting isPaginated() as true while the non-paged one keeps the default, and check that the sports pagination type goes to the sports loader.